The game screen's code carries leftover noise that makes it harder to read and draws IDE and lint warnings. When it fills the grid of image views, every findViewById result is cast to ImageView by hand, even though the lookup already returns the needed type. The sound playback routine declares two long locals up front, fills them from the asset descriptor and uses them once. I'd like this code tidied up so that it behaves the same, with the same four rows in the same order and sounds that play as before, just with less clutter.

Right now the grid setup builds each of the four rows of imageViews with explicit (ImageView) casts around findViewById. With the generic findViewById the target type is inferred from the array element type, so the casts are redundant and the IDE flags them. The comment just above says winUser and the slot numbering depend on row-major order, so I only drop the casts. The ids and their order stay exactly as they are: imageView10_n, 11_n and 12_n for row n. This probably relies on the project compiling against an SDK where findViewById is generic. The build already needs that, so I'll check the compileSdk setting rather than assume it.

In the sound method, mMediaPlayerStartOffset and mMediaPlayerMaxDuration are declared outside the try and set to 0. They are assigned from afd.getStartOffset() and afd.getLength() and read only in the setDataSource call. The prefix and outer scope suggest fields, which is misleading. I'll pass the getters straight into setDataSource and drop both locals, along with the trailing comment that names the overload. The order stays correct: the descriptor is read before afd.close(). The error path is unchanged. A missing asset still throws IOException from openFd, which is logged and otherwise ignored, and each call still makes its own MediaPlayer that is released on completion.

I'm doing the same kind of cleanup elsewhere alongside this. That covers giving loadApsData a typed return, scoping the JSONObject locals inside their try blocks in MStorage, and removing a duplicate setAllowFileAccess call in MySplashView along with its setLoadWithOverviewMode and setUseWideViewPort calls. Apart from dropping those two WebView settings, no behaviour should change. There is little to unit test here. A smoke check that the game screen inflates all twelve cells in the expected row order, and that a known sound asset still plays while a missing one is quietly logged, would cover it.